The withdrawal push repository no longer compiles against the code around it. Its override is called checkCurrentPushTokenAndSend, but the interface and WithdrawRepositoryImpl call the operation getTransactionPushState. It still calls getAuthorizedRetrofitBuilder() and response.isError() as functions, while the other repositories now read them as properties. Push-state checks must build and behave exactly as before.

The class builds two APIs lazily, FcmServerApi and FcmTokenApi, from getAuthorizedRetrofitBuilder(). It exposes checkCurrentPushTokenAndSend, which runs through a ControlledRunner with joinPreviousOrRun. That method first cancels any scheduled token work through WorkManager. After the token call, it returns ReadyForPush when the response body carries no error and GenericError otherwise. The sibling repositories (WithdrawRepositoryImpl, CardAddRepositoryImpl, BonusesRepositoryImpl, BalanceRepositoryImpl) all read authorizedRetrofitBuilder as a property now, so the base class probably exposes it that way. The interface names the operation getTransactionPushState. As it stands, the override does not match the interface, and the builder and isError calls use the wrong form.

I will fix this file to fit those contracts. I will not add shims in the base class or the interface. That would keep two names alive for one thing, and the other repositories have already moved over. The fix covers three things: the override name, the property form of the builder in both lazy blocks, and isError read as a property on the response. The runner, the WorkManager cancellation and the success/error mapping stay as they are. Callers that still use the old method name need a look. A test should pin the mapping: a transport success whose body has isError false gives ReadyForPush, and one with isError true gives GenericError. It should also confirm that concurrent calls join one run.